When I drive the app with the launcher's steps, I cannot reach everything a user can. There is no way to scroll a list to its end, for example to load the next page, and no way to answer a permission prompt such as the one a download asks for. Intents the app sends to other apps, like the share chooser or the live wallpaper picker, never show in the printed output. The wallpaper flows need all three so they can be run from the app's start.

AppLauncher reads the "launcher.steps" property one step per line. It knows tap, type, back and wait, and anything else throws "unknown step". After each step it prints the top activity, any dialog, the screen's texts and a new toast. Phone is getting a scroll(text) that scrolls the named view far down, an allow() that answers the last permission request, and a `sent` list that collects started intents with no component. That last one matters because those intents used to go to start() like any activity. The launcher only has to map two new verbs onto those calls and report what lands in `sent`. I take the scroll target from words[1], the same way type takes its id.

For the sent intents I keep a lastSent counter beside lastToast. After each step I print only the entries past it, then move it to the list's size. That way every step shows just what it sent, and nothing repeats. I print them before the toast line so they sit with the screen they came from. The class comment lists the new verbs so users know they exist. A run should confirm that a share step prints one "sent:" line, and only once. "scroll" with a missing view already fails with Phone's "nothing to scroll" message, and "allow" with no request fails with "no permission asked".